The shared API client base class has been reworked into idiomatic Kotlin. It now exposes properties instead of getter/setter pairs and uses renamed lifecycle hooks, and the Retrofit service interfaces have renamed parameters. As a result HBXNewApiClient no longer compiles against it. The app's whole network layer depends on this client: carts, orders, wishlists, login and SF pick-up points. It needs to build again and keep its current runtime behaviour: the same base-URL normalisation, 30-second timeouts, Gson setup, request headers and refresh-token handling.

Right now HBXNewApiClient talks to its base class through Java-style accessors: getRawBaseUrl/setRawBaseUrl, setEndpointUrl, setUserAgent, setConnectTimeout and friends, getToken, getDeviceToken, getLoggingInterceptor, setGson, getRetrofit. It also overrides hooks named configure, setupGson, createHttpClient and getRefreshTokenUrl, and setAuthenticator calls rebuildClient. The reworked ApiClient exposes these as Kotlin properties: baseUrl, BASE_URL, USER_AGENT, connectTimeout/writeTimeout/readTimeout, DATE_FORMAT, gson, retrofit, token, httpLoggingInterceptor. Its hooks are now setup, setupServices, createOkHttpClient and an abstract refreshTokenUrl property, and initRetrofit is the way to rebuild. So every call site here has to move to the new names. The device token header looks like it now reads from accessToken on the base, which I should confirm is the same value getDeviceToken returned.

The base keeps baseUrl as a constructor property but pins its JVM accessors to getRawBaseUrl/setRawBaseUrl. Without that, the generated setter would clash with setBaseUrl(String) in this class, which does more than assign: it prefixes "https://", appends "/", then calls setup() and initRetrofit(). Inside setBaseUrl I therefore assign this.baseUrl directly. The checks still look at the incoming parameter rather than the updated field, exactly as before, and setup still derives BASE_URL with a trailing slash. The ordering comment should now say setup() must run before initRetrofit().

There is also a Kotlin initialisation-order problem. The lateinit hbxNewApi and authenticationApi are declared further down the class than the init block that assigns them. Kotlin rejects assigning a property in an init block before the property's declaration. I'll move the two declarations, with their comment, above init rather than restructure the init, which keeps construction identical. I'll also keep the behaviour that setBaseUrl does not recreate these services. The existing comment documents that, and changing it isn't part of this work.

A few smaller adjustments follow from the new base. The field naming strategy getter is gone, so I pass FieldNamingPolicy.IDENTITY explicitly. That needs confirming against what getFieldNamingStrategy used to return, since naming drives every JSON mapping. The timeouts appear to be Long properties now, so the toLong() conversions go. isAllowedDomain looks like an extension on String, called as url.host.isAllowedDomain(). The image-header helper elsewhere moves from getUserAgentForBuild to the companion buildUserAgent.

The service interfaces renamed their parameters, so the named arguments here must follow. Examples: cartRequest, cartSetting, states/pageNum, signUpRequest, loginRequest, hbxSocialLoginRequest, token/clientId for Apple, pointId, idOrHash/currentPage/itemPerPage/sort. The wishlist calls change too: pageNum/limit, request. Named arguments catch mismatches at compile time, so they're worth keeping rather than switching to positional calls. One edge case is sort: its parameter is probably non-null now, so a missing sorting option becomes "" instead of null. With Retrofit that likely sends an empty sort query rather than omitting it, and I should check the backend treats both the same. HbxSignUpRequest's field is now password, which matters if it's serialised by field name.

A test should pin down that setBaseUrl("example.host") yields an endpoint with the "https://" prefix and a trailing slash. It should also check that the refresh-token path never receives an Authorization header while other requests do when a token is set. It should verify that the DeviceToken, User-Agent and Accept-Language headers are still added, and that a null sorting option produces the expected query string for the wishlist-by-hash call.